Callers of the bundled pattern and PIN lock views use opaque member names like k(), r0(), M0, N0 and a1. This makes the lock-screen code hard to read and maintain. Those members should have descriptive names, and every caller should be updated to use them.

Today OverlayValidationView's re-theming path, which also serves as the reset between unlock attempts, calls patternLockView.k() and pinLockView.r0(). The random-keyboard shuffle reads PinLockView.M0 directly and swaps that shared default key set in place. The names say nothing about what they do, and the comment beside the shuffle has to mention M0 by its bare name. I am giving PinLockView and the pattern view meaningful names: clearPattern(), resetPinLockView(), DEFAULT_KEY_SET, pin, pinLength, adapter, pinLockListener, showDeleteButton, and a NumberKeyListener inner class in place of PinLockView$a.

This is a pure rename, so behaviour must not change. The in-place shuffle still mutates the shared array, so later shuffles still start from the previous order, and I only update the comment text. Every caller has to move in the same step or the build breaks. That covers PinPadAdapter, PinUnlockListener, CreatePinListener and CreatePatternListener, and probably other users that still need a look. A test should check that re-theming still clears both inputs and the PIN text.